The playlist manager service declares its broadcaster as a class named only `c` in the support library's content package. It gets it with a static `a(this)` and sends every status update through an instance method `a(intent)`. These names are unclear, and they probably do not resolve against the support library the project builds with. That leaves the service hard to read and likely unbuildable. The service should use the support library's local broadcast manager under its public API. It must keep sending exactly the same intents, with the same actions, category and extras, to the same in-app receivers.

Today the service holds a field `broadcastManager` typed as `android.support.v4.content.c`. It fills that field in `onCreate`, after `super.onCreate()`, with `android.support.v4.content.c.a(this)`. It then sends on it with `a(...)` in five places. One sends the not-loaded intent, which carries the status name and file name. One sends the loaded intent after `currentPlaylist` is set, carrying the file name and playlist id. One sends the expanded intent with the playlist id. One sends the error broadcast, which adds the file name and playlist id only when each is non-null. The last sends the playlist-saved broadcast with the file name. Every path builds its intent, adds `android.intent.category.DEFAULT`, and hands it to that one object.

The problem is the type and method names. `c` and `a` say nothing about what they are. I expect the support library to expose this as `LocalBroadcastManager`, with a static `getInstance(Context)` and an instance `sendBroadcast(Intent)`. If that is right, the current references probably do not compile. The behaviour the code is plainly after is in-process broadcasting. So the fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. `onCreate` then calls `getInstance(this)`, and each send site calls `sendBroadcast(intent)`. Nothing else in the methods moves: action strings, extras keys, the null checks, and the order of setting `currentPlaylist` before sending all stay as they are.

I could instead drop the helper and call the service's own `sendBroadcast` from `ContextWrapper`. That turns these into system-wide broadcasts. Receivers registered through a local manager would stop getting them, and the intents would leave the app, so the delivery contract would change. Moving to the AndroidX equivalent is another option. But the code already lives in the `android.support.v4` namespace, and whether the build pulls in AndroidX still needs a look. Staying with the support library keeps the change minimal and consistent with the existing import path.

On edge cases, `getInstance` returns a per-application singleton, so calling it from `onCreate` on every service start is fine. Receivers only see these intents if they register through the same local manager. I still need to check the registering side, probably the activity or audio code that listens for the PLAYLIST_LOADED, EXPANDED, NOT_LOADED, SAVED and error actions. If any of it also uses the unclear names, it needs the same renaming. The early `return` after the not-loaded and loaded sends stays, so each load attempt still produces at most one of those two broadcasts.

The sibling playlist manager classes use the same pattern, with a field named `broadcaster` in one and `broadcastManager` in another. They get the identical treatment so the project is consistent. The playlist, status enum and audio item types those managers depend on must exist for any of this to build. I will make sure they are in place alongside the fix.

A test should start the service and register a receiver on `LocalBroadcastManager.getInstance(context)` for each action. It should then drive a load that succeeds, one that fails, an expansion, a save and an error. For each case it should assert that exactly one intent arrives, with the DEFAULT category and the expected extras: status name on not-loaded, file name and playlist id on loaded, playlist id on expanded, and file name on saved. It should also pin down that the error broadcast omits the file name or playlist id extra when either is null. Finally, a receiver registered with the plain context should not see these intents, so local delivery stays local.